Several injector factory classes have names that don't say what they inject, or that suggest the wrong thing: ScopedInjectorFactory, PreferencesFragmentFactory, BoundInjectorFactory and DefaultInjectorFactory. Anyone reading the provider switches that map kinds to factories can't tell what each kind produces. We want these factories renamed after the screen, fragment or activity they serve, and every provider updated to match. Each kind must still map to the same slot and fallback behaviour.

Today SecondaryComponentProvider switches on a kind. Case 6 builds a ScopedInjectorFactory, case 8 builds a PreferencesFragmentFactory and case 11 builds a BoundInjectorFactory. Every value the switch does not list falls through to DefaultInjectorFactory. Each is built from subcomponent.appComponent, subcomponent.self and a typed null token (ComposeToken, ListToken, MediaToken, PollToken). I am renaming these to ActivityScreenInjectorFactory, DependentFragmentInjectorFactory, ViewScreenInjectorFactory and InjectedActivityInjectorFactory. Keeping the old names behind aliases or subclasses would leave the confusion in place, and the goal is clearer names at the construction sites. So this is a plain rename: constructor arguments, token casts and case numbers stay exactly as they are. The typed null cast probably picks the overload, so I keep each cast.

The same switch is repeated in FactoryProvider, ComponentProvider, SwitchingProvider and SimpleProvider, and each one except SwitchingProvider, which matches FactoryProvider, uses a different constructor overload. All of them need the same four renames. The comments in SwitchingProvider and SimpleProvider that name the default factory also need updating. The factory classes themselves, and anything else that references them, probably need renaming too, and I still need to check for those. A test should check two things for each provider. First, kinds 6, 8 and 11 return the renamed types. Second, an unlisted kind, including a negative one, returns InjectedActivityInjectorFactory. Together these confirm the mapping did not shift.